The abstract type for a checkout's payment data is called Checkout2. The name says nothing about what it holds and is easy to mix up with Checkout. Rename it so it clearly describes payment data, and keep checkout parsing and equality working as they do now.

Right now LoginInfoHolder declares a nested abstract class Checkout2. Checkout.getPaymentData() returns it. PaymentData extends it and compares against it in equals. CheckoutResponse stores, takes and returns it. CheckoutTypeAdapter asks Gson for its adapter, and ModelTypeAdapterFactory routes on it. Its role is just the payment part of a checkout, so I'm renaming it to CheckoutPaymentData. The alternative would be a comment or a leaner class layout, but a name that explains itself is cheaper for everyone who reads the model.

This is a pure rename with no behaviour change. In CheckoutResponse only the field type, the constructor parameter and the getPaymentData override change. Every reference has to move together: the abstract getter, the static typeAdapter(Gson), PaymentData, the imports in CheckoutTypeAdapter, and the factory branch that calls Models.CheckoutPaymentData.typeAdapter. The factory goes through Models rather than LoginInfoHolder, so that alias probably needs the same rename. I'd also search for any other users of the old name. A test should deserialize a checkout JSON, confirm the payment data comes back with the same profiling and payment-required values as before, and check that equals between two equal PaymentData instances still holds.